The public field on AsyncGetSettings and its sibling loader tasks is named `repository`, but what it holds is a fragment such as SettingsFragment. The name misleads anyone wiring up these tasks or reading the error-handling comments. It should say what it actually holds.

Today AsyncGetSettings exposes `public SettingsFragment repository`. In handleResult it calls `repository.showSettings(items, forceRefresh)` inside a try block whose catch swallows every exception. The doc comment above handleResult also talks about a "missing repository". Nothing in the class acts like a repository: it is the fragment that receives the loaded items. The same misnaming appears in AsyncGetSettingsMyGroups, AsyncGetSettingsSubscriptions, AsyncGetNextMatches and AsyncGetPreviousMatches, so I will rename the field to `fragment` across all of them at once. A plain rename is enough; a setter or constructor argument would change more than the naming problem calls for.

The field is public, so every caller that assigns `task.repository = this` probably lives in the fragments and must be updated in step. Otherwise the code won't compile. The class-level and handleResult comments that mention "repository" need rewording too. Behaviour should not change: a null fragment is still swallowed silently. A test could check that after execute with the field set, showSettings receives the items and the forceRefresh flag.